When the stages list on the pager adapter is replaced, the pager keeps showing stale fragments. Pages reuse their old fragments or stay in place instead of showing the new stages. Replacing the list should rebuild every page so each one matches the current list.

The adapter extends FragmentPagerAdapter, and the stages setter calls notifyDataSetChanged. That only fixes the count. By default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its existing fragments. The FragmentManager also finds fragments by tag, and the tag is built from getItemId, which defaults to the position. So even a recreated page at position 0 would pick up the old fragment at position 0 instead of asking getItem for a new one. Both defaults have to change. I return POSITION_NONE so every page is destroyed and reinstantiated. I also add a generation counter to the item id, bumped in the setter, so the tags differ and the FragmentManager can't reattach old fragments.

Shifting the generation by 32 bits keeps ids distinct as long as positions fit in 32 bits. A test should replace the stages and check that the fragment at a given position is a new instance showing the new stage, and that the page count follows stages.size.